The checkout tests repeat the same three steps to place an order in four places: tap the confirm button on the order screen, accept the "亲,确认创建订单吗?" dialog, and wait for the screen to close. Every test that reaches the pay screen or inspects the created order carries its own copy, so a change to the dialog text or to the button would have to be made four times, and the test bodies are harder to read. Each test should express order placement as one step, with no change to what the tests check.

In the checkout test class, the tests that reach order creation each spell out the same steps on an OrderSureActivity. They are the one that applies 50 luzhu and checks ¥107.89, the two address-switching tests, and the payScreen() helper. In each, the test calls click(sure, R.id.sure_btn), then confirm("亲,确认创建订单吗?"), then Screens.waitFor(sure::isFinishing). Only after that do they go their own way, either following to the pay screen or reading order() and checking dispatchtype and carrier. The sequence is identical in all four, down to the dialog text.

I'll pull it into a private static helper that takes the OrderSureActivity, beside the existing confirm helper, and call it from all four places. It has to throw InterruptedException the way confirm does. A static method fits because confirm and click are already used from static context, and the helper needs no test state. I'm not folding Screens.follow into it. Two of the callers never follow to the next screen and go straight to order(). payScreen also casts the result to PayMethodActivity. Keeping the helper to "place the order and wait for the screen to close" lets every caller share it unchanged.

The order of the steps has to stay as it is. If the wait on isFinishing moves, Screens.follow(sure) or order() could run before the activity has moved on. The helper keeps click, confirm and wait in the same order with the same arguments, so nothing observable changes. The confirm helper stays on its own because other flows probably use it with different questions.

A sibling coupon test class has the same kind of repetition, pulling past a failed page, and I'm giving it a helper in the same way. The tests themselves are the check here. All checkout tests should still pass with the same assertions: the order id passed to the pay screen, the dispatch type and carrier fields, and the order number text on the pay screen.